GetResumePhotoUseCase no longer matches the v4 resume API and repository. It builds its request with the wrong field and reads the photo as if the response were a single resume. It should fetch the requested resume and return its photo as an Image, or empty.

Right now the use case calls resumeRepository.load with a named request argument and builds ApiV4ResumeListRequest with resumeIds. It then reads resumeResponse.photo directly, as though the repository returned one resume already holding an Image. The repository now probably takes the request positionally, and the request field is id, as in GetResumeUseCase. The response holds a resumes list whose photo is still an API model. So I drop the named argument, switch to id, and take resumes.firstOrNull()?.photo. I convert it with the shared image toDataModel mapper instead of writing a new conversion here, so the photo mapping matches the one the resume mapper uses.

The edge cases are an empty resumes list, a resume with no photo, and a mapper that returns null. All three should give Optional.empty. The fields list and companion stay as they are. A test should pin down the request id, the mapped Image for the first resume, and the empty result for a missing resume or a missing photo.